Every protobuf message builder in the project carries an odd override, `s(CodedInputStream, ExtensionRegistryLite)`, that returns `MessageLite.Builder` and only forwards to `mergeFrom`. Its purpose is unclear and it is noise in the generated-style code. The builders should be cleaned of it, and parsing behaviour must not change.

Each builder, here in MetadataProto and in the other proto classes, overrides a method named `s` that takes a `CodedInputStream` and an `ExtensionRegistryLite` and just returns `mergeFrom(input, extensionRegistry)`. Nothing in these classes calls it. The real parsing path is the typed `mergeFrom` override, which stays as it is. The `MessageLite` import is there only for the return type of `s`, so it goes too. Deleting the method and the import is simpler than renaming or documenting something no caller uses.

The risk is that `s` is abstract somewhere up the hierarchy, or that code outside these classes calls it. That still needs a look, and a build across all the proto files will show whether anything breaks. Every proto class has to change together so none of them still refers to `s`. A test should round-trip each message through `toByteArray` and `parseFrom`, and build one through a builder's `mergeFrom(CodedInputStream)`, to confirm decoding behaves as before.